The bank-card manager class is hard to read in a few places. The singleton holder's field name is misspelled. The icon setters name their resource-id arguments `context`, as if they took a Context. The still-image recognition call passes an unexplained local orientation of 1, and a comment has to explain it. An activity getter also carries a cast that adds nothing. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including for callers of the public setters and `getInstance`.

Right now `getInstance` returns `LazyHolder.INSTANE`, a misspelled static field in the private nested holder class. `setFlashIcon`, `setPhotoIcon` and `setBackIcon` each take a `Resources` and one or two `int`s named `context` and `context2`, and pass those ints straight to `BitmapFactory.decodeResource`. So the ints are drawable resource ids, not contexts. The Javadoc on `setFlashIcon` already says the first id is the flash-on icon and the second the flash-off icon. In `photoRecBank`, a local `oritation` is fixed at 1 and passed to `EXBankCardReco.nativeRecoStillImage2`. The comment above it says 1 is the `ORIENTATION_PORTRAIT` value. The activity getter returns `(Activity) weakReference.get()`.

None of this is a runtime bug. It is naming and noise that mislead the next reader. I'll rename the holder field to `INSTANCE`. The field is private inside a private class, so the only reference that has to change is probably the one in `getInstance`, but I'll search the class to be sure. The icon parameters become `flashOnResId`, `flashResId` and `resId`. Java parameter names aren't part of the call signature, so external callers are unaffected. In `photoRecBank` I'll drop the local and pass `ORIENTATION_PORTRAIT` directly. I'll also trim the comment's orientation sentence, since the constant now documents itself. I need to confirm that `ORIENTATION_PORTRAIT` resolves at that point and really equals 1, as the comment claims. If it didn't, the native call would get a different orientation. Keeping a named local was an option, but passing the constant is clearer and removes a misspelled identifier.

I also want to remove the `(Activity)` cast, but that only works if `weakReference` is declared as a `WeakReference` of `Activity` or a subtype. I need to check the declaration. If it's a raw reference, dropping the cast breaks compilation, and the cast, or better a proper generic type, has to stay. The null checks around the return are unchanged, so the method still returns null when the reference or its referent is missing.

Since behaviour should be identical, a test should pin that down. `getInstance` should keep returning the same non-null object across calls. Each icon setter, with `useView` false and valid drawable ids, should still decode and set its `has…Icon` flag. `photoRecBank` should still hand an orientation of 1 to the native recognizer. The native call itself may be hard to exercise in a unit test, so at minimum a test can assert that `ORIENTATION_PORTRAIT` equals 1.